In the order detail screen, the total price is held in a local variable named only `f`, which says nothing about what it holds. Readers of the price display logic should see at a glance that it is the order's total. Rendering must not change.

Right now the order detail code adds up the coupon deduction, the cash amount, the study coin deduction and the live-course debit card deduction into a float called `f`. It then sets `mTvPrice` to "￥" followed by that value, or "0" when the value is not above zero. The comment above it already calls this the total price, but the name `f` does not carry that meaning. Anyone scanning the later lines has to go back to the sum to learn what is being shown.

I am renaming it to `totalPrice` so the name matches the comment. Its type, the sum, the `> 0` check and the "0" fallback all stay exactly the same. The deduction labels below read straight from `chargeRecord` and do not touch this variable, so nothing else in the method needs to change. The name is local, so no callers are affected. A test only needs to confirm the same text as before: "￥45.0" for the comment's example of 30 + 5 + 10 + 0, and "￥0" for a zero total.